The cash-out screen's binding base class does not match the generated implementation that extends it. The implementation expects the content frame and the bottom layout under other field names, so the pair does not compile together. Callers also have no way to read back the activity bound to the screen. Align the base class and expose the bound activity, as the other screen bindings are doing.

Today CustomerCashOutBinding exposes the FrameLayout as contentFrame and the RelativeLayout as bottomLayout. It holds the bound activity in a protected field named activity, and it only declares the abstract setActivity, with no way to read the value back. CustomerCashOutBindingImpl calls this.frameLayout.setTag(null) and this.relativeLayout.setTag(null), so the base must declare fields by those names. The implementation probably also stores into mActivity when setActivity runs, so I rename the protected field to match and add a public getter that returns it. This follows the getter being added to CustomerCashInActivityBinding, VietnamTransferBinding and GuidelineActivityBinding.

The constructor parameters keep their names, contentFrame and bottomLayout; only the fields they are assigned to change. The toolbar handling stays as it is. I still need to search for code that reads binding.contentFrame or binding.bottomLayout and update it. A test should check two things. First, the getter returns null before setActivity and returns the same instance afterwards. Second, frameLayout and relativeLayout hold the views passed in for the frame and bottom-layout arguments, which are binding slots 1 and 0 in the implementation.